The TV guide lists every channel's programmes, and its channel picker has no real content, so there is no way to narrow the guide to one country's channels. The picker should open a country dialog that lists the countries the channels come from, each with its number of channels. Confirming a country shows only that country's programmes, and confirming none shows them all again. Viewers with many foreign channels need this to find what they want.

Today ProgramGuideState holds the days, the selected dayIndex, the channels and the programs, and GuideEvent knows only DaySelected. The guide's composable hands state.programs straight to the list, and its header notes that the channel panel is not shown. Nothing records a chosen country. I'll add a nullable country of type CountryItem to the state. Null means no filter, so the existing behaviour stays the default. I'll also add a CountrySelected event carrying a nullable CountryItem. The view model only needs to copy that country into state. It does not reload, because filtering works on programmes already loaded.

I'll derive two properties instead of storing more data. The first is countries: the channels grouped by their country code, in first-seen order, each named through Locale.getDisplayCountry in English and given "(n)" as its count. The second is countryPrograms: the programmes whose channel matches the selected code, or every programme when nothing is selected. The guide's list should then read countryPrograms, and the picker should probably show CountryDialogContent in a Box over the column. Tests should pin down the grouping order and counts, the null selection returning all programmes, and a selected country excluding other channels' programmes.